The image loading wrapper offers several calls that overlap: a general display call and a separate face-photo call. Adapters and screens across the app, including the search results list, pick between them inconsistently. This makes it unclear which call to use and spreads image behaviour across several entry points. We want every place that puts a remote picture into an ImageView to go through one unified loading call on the ImageLoader singleton. Visible behaviour should stay the same: pictures and face photos still appear, and rows with no picture URL still show the blank or default image they show today.

In the search result adapter, each row type fills its image in its own way. Patent rows call `displayImage` on `patentImage` when `info.pic` is non-empty and otherwise call `setImageResource(0)`, so a recycled row does not keep an old picture. College rows and both expert branches call `displayFacePhoto` on `faceImage` with `info.facePhoto` and do no empty check. Tech rows call `displayImage` guarded by `TextUtils.isEmpty`, with the same zero-resource fallback. The same split shows up elsewhere: `ExpertListHelper` uses the face-photo variant, while card record and collect adapters, `MyFragment`, the activity and information lists, and detail screens use `displayImage`.

I want one method, `loadImage(url, imageView)`, and I route every one of these call sites through it instead of keeping two near-duplicate methods. The local guards stay as they are. The patent and tech branches keep their `isEmpty` checks and `setImageResource(0)` fallbacks, so that recycling behaviour does not change. The college and expert calls still pass `info.facePhoto` straight through with no guard. That means the unified call has to cope with a null or empty URL by itself. Whatever `displayFacePhoto` did specially, probably a default face placeholder or a circular treatment, needs a look so I can decide whether `loadImage` reproduces it. If it does not, expert and college avatars could change appearance. I also need to search the rest of the project for remaining `displayImage` and `displayFacePhoto` callers so the old methods can go. One other file also moves from `ToastUtil.showToast` to `ToastUtil.show`, so that rename has to be consistent wherever it is called.

A test should check three things. First, a search result row with an empty `pic` or `facePhoto` ends up with no stale bitmap after recycling. Second, expert and college rows with a null `facePhoto` still show whatever placeholder they showed before. Third, valid URLs still load into the target view for every row type.